The profile screen, like the rest of the app's UI code, looks up its views with explicit casts on every findViewById call: ImageView, TextView and LinearLayout casts in a long block. These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They add noise, trigger lint warnings, and make the setup code harder to scan. The wanted outcome is the same view binding without the unnecessary casts. Behaviour must not change.

In the fragment's view setup, each field such as ivProfile, ivEdit, tvName, tvNumProjects or layoutTasks2 is assigned from view.findViewById with a hand-written cast to its declared type. With the generic findViewById, the type parameter is inferred from the assignment target. Each cast therefore repeats what the field declaration already states, and the IDE flags it as redundant. Dropping the casts leaves the same lookups against the same ids, so the fields hold exactly the same objects. The MainActivity.toolbar title call before them and the Staff_Id/Role argument handling that follows stay as they are.

The one risk is a mismatch between a field's declared type and the actual view in the layout. Removing the cast does not hide that, because the inferred cast still happens at the same assignment and fails in the same way. I keep the explicit field types rather than changing declarations, so inference has a concrete target everywhere.

This should not be a one-off. The same pattern appears in the adapters' view holders (TaskAdapter, MembersAdapter, ProjectsAdapter, DrawerAdapter, HomeAdapter), in ChatAdapter's getView locals, and in ChatActivity. ChatActivity also has (long) casts on literal arguments to setMessageId that are probably just as unneeded, so I clean those too. There is no logic to test. The check is that the project compiles, lint stops reporting redundant casts, and the profile screen still shows its name, position and counts correctly.